On the chat settings screen, confirming "clear chat data", "clear message list" or "clear cache" runs the action and shows the toast, but the confirmation dialog stays open on top. The user has to close it by hand, and it looks as though nothing happened. Confirming should close the dialog. The tests should also check what the user sees after each clear: the chat box opened from the main message list is empty, and the message list is empty after a fresh login. Other shops' messages and chats must stay on the server.

In `ChatConfigurationActivity`, the `tv_btn_confirm` branch of the click handler reads the dialog's tag to decide what to clear: "1" is the message list, "2" is chat data, and "3" is the cache. For "3" it only shows a toast and sends no request. The code never closes whichever of `delMsgList`, `delChatMsg` or `delCache` was showing. So after the toast the user still sees the confirmation dialog with its title and confirm button.

The simplest fix is to dismiss the right dialog as soon as the tag is known, before the branch on "3". One place then covers all three kinds, including the cache path that never reaches a request. I could dismiss it inside each request's success handling instead. But the cache path would then need its own call, and the dialog would probably hang on for as long as a request takes. Choosing the dialog from the same tag keeps the choice and the close in step.

The existing test, `chatSettingsClearTheMessageListThenTheChatData`, only counted server rows in the JSON tables, for user 1001 through a `rowsOf` helper and in total. It never noticed the dialog staying open. It also never checked that the app shows the cleared state. I want to rewrite it around what the user sees, keeping one server-side check per table. A row for another shop (1999) is seeded in both `messages` and `chats`, and each table must still hold exactly one row afterwards. That confirms the clear stays limited to the logged-in user without a per-user counting helper. `rowsOf` and the `JsonArray`/`JsonElement` imports then go away.

The order has to flip: chat data first, then the message list. To look at the chat data I open the chat box from a row on the main message list, probably the "老王" row from the fixture data. If the message list were cleared first, that row would be gone. So the test clears chat data and checks the "聊天数据清空成功！" toast. It asserts the confirm button is no longer in any window, which pins the dismissal. Then it clicks the row's `ll_message_wrapper`, settles, follows into `MessageBoxFragment`, and expects `lv_chat` to have an empty adapter. After that it clears the message list, checks its title and toast, logs in again for a fresh main screen, and expects `lv_msg` to have no children.

Two small helpers support this. `inWindow` wraps `windowView` and treats its `AssertionError` as "not present", so I can assert absence without a try block in the test. `messageRow` walks the visible children of `lv_msg` and matches `itm_subject` text, failing loudly when no row has that subject. One thing to watch: `getChildCount` only counts rows laid out on screen. That is fine for the small fixture, but `messageRow` would miss a row that is scrolled out of view.

Edge cases are worth keeping in mind. The cache type goes through the same dismiss, so a cache test could assert absence the same way. The message-list step checks the title and toast but not the dialog's absence. I may add that assertion there too. The rewritten test also relies on `follow(main, MessageBoxFragment.class)` finding the fragment after the row click. I need to confirm that overload exists in the test base, along with the `ListView` and `MessageBoxFragment` imports.